The settings object behind the record store has a renamed method set: its accessors, mutators and read/write calls now go by different names. The record store still calls the old names, so it no longer builds against it. I want the store working again on the current settings API, with its own public methods (getTimestamp, getLastAccess, isLocked, setState, setBudget and the rest) keeping their names and behaviour. Callers across the client rely on those methods. The persisted layout, including the legacy-layout handling, must stay as it is.

The record store is a thin wrapper. Almost every public method passes straight to one call on `settings`. getTimestamp returns settings.getTimestamp(), setLimit forwards to settings.setLimit(), and setState calls settings.setState(timestamp, flags, index) and then saveState(). Loading calls settings.readFrom(reader), and saving calls settings.writeTo(writer) on a PacketBuffer. The settings class now exposes those operations under new names, so each forwarding call points at a method that no longer exists.

The fix is to retarget each delegate and leave the store's surface alone. The mapping is getTimestamp→getOffset, getLastAccess→getCreated, getPriority→getTotal, isLocked→isDone, getFlags→getKind, getIndex→getLength. On the write side it is setCount→setFlags, setLimit→setPriority, setState→setLocation, unload→markComplete, setTimeout→setBaseCount, flush→resetCounts and setBudget→addExtra. For persistence, readFrom→read and writeTo→write. Several new names read oddly against the store methods that wrap them, such as setCount going to setFlags and setBudget going to addExtra. The reason for those names is unclear to me, so I follow the one-to-one correspondence and do not rename the store's own API. Renaming the wrapper would push the churn onto every caller for no functional gain. I keep the synchronized modifiers, the try blocks and the saveState() calls that follow setLocation and markComplete exactly where they are.

The checks that matter here are types and argument order. getKind has to still return a byte, and setLocation has to take (long, byte, int) in the same order, or values land in the wrong fields. A test should round-trip a settings record through write and read and compare every getter, including the legacyLayout == 1 path. It should also confirm that setState and the unload path persist through saveState. Other classes calling the old settings names directly probably need the same treatment and still need a look.